The two helpers in MyPopWindow that put an adapter on a RecyclerView or XRecyclerView inside the popup have confusing parameter names. The names look carried over from one specific screen ("verticalRecyclerViewPK", "pkHeaderFooterAdapter"), one has a typo ("orientationt"), and a local is called "layout2". Anyone reusing these general helpers has to guess what each argument means. Callers should get clear, generic names, and behaviour should stay exactly as it is.

Both setBaseRecyclerData and setRecyclerViewBaseRecyclerData take a view id, a BaseRecyclerAdapter and an int. They look up the view in the popup's view, build a MyLinearLayoutManager from mContext and that int, and attach the manager and the adapter. The XRecyclerView variant also turns off load-more and pull-to-refresh first. The code works. The trouble is that the names describe one feature's layout rather than what the helpers do. The two methods also disagree on the name of the same int argument, and one spelling is a typo.

I'll rename the parameters in both methods to match each other: recyclerViewId for the view id, adapter for the adapter, and one shared name for the int. I'll also call the local layoutManager instead of layout2. The receycleView local is misspelled too, but I'll leave it alone to keep this change small. For the int I'm leaning toward spanCount. Before I settle on it, I still need to check what MyLinearLayoutManager's second constructor argument actually means. If it is an orientation, as the old names suggest, the new name would mislead readers as much as the old ones did, so I want the name to match that constructor.

Java parameter and local names don't affect callers, so no call sites need to change and the compiled behaviour is the same. No signatures, types or order of calls change. A build plus one popup that uses each helper should be enough. The checks are that the list still renders with the expected layout direction, and that the XRecyclerView version still has refresh and load-more disabled.